The card-rendering code picks its colours through many small inline palette lambdas: tile fills, label and value inks, hero and clock inks, the shortcut pill and badge colours, the recent-activity header, the recorder chips and so on. Each one carries its own body and builds into its own piece of generated code, so these colour pickers add up in the build and cannot share a common shape. The colour logic should move out of the lambda bodies into plain, individually named per-site lookups. Every card must still draw exactly the same colours in every style.

In this object the cards never take a colour directly. They hand each helper, such as ui.text, ui.chip, ui.chrono, ui.infoTile and ui.bigPill, a function from WidgetPalette to Int, and the helper resolves it against the current palette. Most of these are one-liners like { it.ink }, { it.secondaryInk }, { it.feed } or { it.todayHeroInk }. A few are less plain: { it.gray(0.55f) } for the idle hero title, and { Color.WHITE } for the non-illustrated photo caption, which ignores the palette altogether. Every call site keeps its own lambda body, so the compiled output holds a long tail of tiny distinct function bodies that differ only in which field they read.

My aim is to make every one of these lambdas the same trivial shape: take the palette and forward it to a named function. That is probably what lets them fold into one merged lambda class. I'll note that intent in a comment next to the functions, naming it PaletteIntReader. Each function is @JvmStatic on the object, takes a WidgetPalette and returns the same value the old body did. I'm keeping one function per call site rather than collapsing them into a single shared inkOf. Several of them do have identical bodies: shortcutInk, shortcutBodyInk, shortcutFootInk, shortcutMainInk, shortcutInkAlt and cellInk all return ink. But a one-to-one mapping keeps every site independently adjustable later, and it makes the change easy to audit line by line against the old lambdas. Folding by value would save a few methods but would tie unrelated cards together.

The branching stays exactly where it is. The illustrated, themed and plain arms of labelInk, the Ongoing switch for the hero title, and the themed check for badgeInk all stay as when and if expressions. Only their leaf lambdas change. Given the same branch, the colour that comes out is the same, so rendering behaviour should not move at all.

Some spots need care. opaqueWhite has to take a palette argument it never uses, just to fit the shape. heroGrayInk must keep the exact 0.55f argument. The name paletteInk for the timestamp colour reads oddly, but it must return secondaryInk, not ink, because that is what the stamp used. A few lambdas stay as they are: { it.illustratedPhotoCaption } in the illustrated caption branch, and the tinted recorder ink that computes from p. I'm only converting the listed simple reads. Whether the build actually merges the remaining lambdas still needs a look once this compiles, since that depends on the compiler and shrinker settings rather than on this file.

Nothing outside this object has to change. The helper signatures still take (WidgetPalette) -> Int, and the new functions are public members of ReadCards, which is itself internal. I should still check that no other file passes lambdas with the same bodies, in case they want the same treatment, but that is outside this change.

For tests, the key point to pin down is colour equivalence. For a light, a dark and a themed palette, each new function should return exactly the field its site read before. That means secondaryInk for classicSubInk, heroSubInk, the recorder functions, cellSubInk, shortcutSubInk and paletteInk. It means todayStatTile, todayStatLabelInk and todayStatValueInk for the stat tile, and journalAccent for the recent header. Separately, opaqueWhite should return Color.WHITE for any palette. If there are snapshot or RemoteViews-colour tests for the today, classic, shortcut and recent cards in illustrated, themed and plain styles, they should pass unchanged.